On the monitoring "落地" screen, two display problems show up once data is loaded. First, when a list comes back non-empty, the "no data" placeholder stays visible next to the grid. For the finished-plan and not-started sections, the selection checkbox also stays hidden. Second, if the user taps the remind action in the not-started section without picking anyone, they see "请选择人员", but the grid is left stuck in selection mode and the checkbox label does not go back to "提醒完成". Both should leave the screen in a consistent state.

When a summary or plan list loads, the code sets the adapter on finishSummaryGrid, finishPlanGrid or notStartGrid and makes that grid VISIBLE. It never hides the matching empty view (emptyFinishSummaryView, emptyFinishPlanView, emptyNotStartView). It also never makes finishPlanCheckBox or notStartCheckBox visible. Probably these start with the empty view shown and the checkbox hidden, or get set that way on an earlier empty load. So after data arrives, the placeholder and the grid overlap, and the user cannot start selecting. In each non-empty branch I will hide the empty view, and for the two selectable sections I will show the checkbox. I am not touching the summary section's checkbox, since that section has no selection mode here. I still need to check whether the empty branches set the opposite states, so that a refresh from data back to empty flips everything back.

For the reminder flow, the early return on an empty selectedUserIds shows the toast but leaves notStartAdapter in selection mode. I will reset it with setMode(0), set notStartCheckBox text back to "提醒完成", and call notifyDataSetChanged before returning, so the UI matches what the normal completion path probably restores. A test should check two things. After loading a non-empty not-started list, the empty view is gone and the checkbox is visible. After confirming with nothing selected, the adapter mode is 0 and the label reads "提醒完成".